CounterViewModel and its sibling view models in app.story refer to lifecycle classes through unclear short names such as v0_2, b0_2, y_2 and o(). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel, MutableLiveData and LiveData names, with no change in behaviour.

CounterViewModel currently extends v0_2, holds its count in a b0_2 instance, returns it from getCount as a y_2, and publishes each value through o(n). From how these are used, they are probably ViewModel, MutableLiveData and LiveData, with o being setValue. The sibling classes FlagViewModel, ItemsViewModel, MoreMenuViewModel and LatestItemsViewModel follow the same pattern, and several also rely on short Kotlin and RxJava helper names. So the fix is a consistent rename across the package, not a local one. I could add thin wrapper types with readable names, but that keeps the indirection in place. Referencing the AndroidX types directly is clearer and matches the other files.

Behaviour must not change. The field stays public and final. getCount still returns the same instance, now typed as LiveData. setCount still uses the synchronous setValue rather than postValue, so it still needs to be called on the main thread. Callers that relied on the y_2 or b0_2 types need a look to confirm they compile against the new types. A test should check that setCount(n) makes getCount().getValue() equal n and notifies an active observer.